The "Artikal" column heading in the item-entry header of PrometVelicine passes its alignment as the bare number 2. A reader cannot tell what that means without looking up Swing's constants. The call should state the intended left alignment by name, so the code reads clearly and behaves the same as before.

In the header-label block, most labels are built with the two-argument SwingUtil.createJLabel(text, component). lbnArtikla is the exception: it uses the three-argument form with the literal 2. In Swing's SwingConstants, 2 is LEFT, which JLabel inherits. So the heading is probably meant to be left-aligned, unlike the numeric columns such as Kolicina and F. cijena. The magic number hides that intent and invites someone to "fix" it to the wrong value. I still need to check that the third parameter of createJLabel really is a horizontal alignment passed to the label and not some other int.

I'll use JLabel.LEFT rather than SwingConstants.LEFT. The value is the same, and JLabel is most likely already imported in this frame. If it isn't, I'll add the import. The value doesn't change, so the rendering doesn't either.

This is a readability fix, so no functional test is needed. At most, a check could confirm that lbnArtikla's horizontal alignment is still LEFT.